The session manager in the IPN module leaks resources and state. When a session is registered, a pooled database connection is taken to load the contract, tariff tree and service ranges. That connection is never handed back, and any failure in this step is swallowed without a log entry. Removing a session leaves its checker behind in the checker map. Loading service ranges also leaves the prepared statement and result set open. Over time this exhausts the connection pool and grows memory. All of these should be released reliably, and setup failures should be logged.

In the method that registers a session, I create a SessionChecker, store it in `checkers`, and then build a ContractManager straight from `setup.getDBConnectionFromPool()`. I never hold that connection in a variable, so I cannot close it, and every session added takes one connection from the pool for good. The catch block is empty, so if `getContractByID` or `getRealtimeTariffTreeSet` fails, the session is left with no contract or ranges and nothing records why. I will keep the connection in a local declared before the try and close it in a finally with `ServerUtils.closeConnection`, as `getRanges` already does. I will also log the exception through `logger.error`. The local starts out null, so the finally works even if getting the connection throws. I assume closeConnection copes with null, since `getRanges` already passes it a connection that may be null.

The session removal method takes the key out of `sessions` but not out of `checkers`. The add path puts the checker under the same key, so the removal should remove it there too. Otherwise checkers pile up and keep references to dead sessions. Whether a checker needs stopping before it is dropped depends on what SessionChecker does, which still needs a look. Removing the map entry is the minimum.

In `getRanges` the PreparedStatement and ResultSet are locals inside the try and are never closed. I will move their declarations above the try with null values and close them in the finally, result set first, then statement, then connection. Each close gets its own try/catch so one failure does not stop the rest. I am not switching to try-with-resources because the file's existing pattern is explicit finally blocks.

A test should check that adding and then removing sessions, including when the contract lookup fails, gives every connection back to the pool and leaves `checkers` empty after removal.